RemoteConfigLoader still uses the old accessor-style calls for the scheme version, the host reference and the locale code. The SDK's shared objects now expose these as plain properties and constants. The loader must use that form so it keeps compiling, while its behaviour stays the same.

loadApiDomain builds the key "api_domain_" plus the scheme version and fetches it through the supplied getter. A missing or blank value leaves the host alone. Otherwise the value is trimmed. If it equals "1", the host is set to the locale code; any other value becomes the host itself. The calls it uses are SdkConfig.getSchemeVersion(), SdkCore.getHostRef() and BusinessHelper.getLocaleCode(). Across the SDK, config values are being moved to property and constant form. RemoteConfigManager already reads SdkConfig.SCHEME_VERSION and SdkConfig.CUSTOM_DOMAIN, and BusinessHelper is becoming an object that holds its members. I will switch to SdkConfig.SCHEME_VERSION, SdkCore.host.value and BusinessHelper.localeCode instead of keeping wrapper getters around.

I still need to confirm that SdkCore.host and BusinessHelper.localeCode exist with those names after the other refactors. The key format, the blank check, trimming and the "1" rule all stay as they are. A test should feed a getter that returns null, then blank, then " 1 ", then a real domain. It should check that the host is unchanged, unchanged, the locale code, and the trimmed domain, and that the requested key includes the scheme version.